Home-page book exposure tracking goes through a mix of calls: some adapters use bindExposureLayout, others use trackExposure. All home modules should report exposure through one consistent home-specific path, so the analytics data is uniform and easier to maintain.

In this tag-column adapter, both the vertical holder and the HorizontalHolder call UmTracker.bindExposureLayout(vh.mExposureLayout, info) at the end of their own branch, before the shared click handling and exposure reporting. Elsewhere on the home page, HomePortletAdapter and the grid and cover view holders use UmTracker.trackExposure for the same kind of book item. Two entry points for one concept is how home exposure reporting drifts, so I want every home module routed through a single home-specific call, UmTracker.trackHomeExpose, taking the exposure layout and the book info.

Here the change is mechanical: swap both calls, keeping the same arguments. HorizontalScrollAdapter, HomePortletAdapter and the two view holders need the same swap. Non-home call sites such as the ad book adapter keep their own page parameters. I still need to confirm that trackHomeExpose keeps the rebinding behaviour bindExposureLayout relied on for recycled rows. A test should check that each bound home item fires exactly one exposure per view, carrying the book info.